The save handler on the selection settings screen is hard to read. Its click method copies the mode field and the activity into several local variables (`m`, `use`, `tmp`) that all refer to the same values. Then it uses different aliases in different branches, so a reader has to work out that they are the same object. I'd like this handler, and the sibling handler that toggles the checkboxes, to read plainly. Each object should be referred to once, by one name. Behaviour must stay exactly the same: the same preference keys, values and data-changed flag, and the same navigation back.

In `onClick`, the current code reads `mode` into `m` and `activity` into `a`. It then creates `use` and `tmp` as further copies of `a`. Mode 0 just calls `navigateBack()`. Every other mode looks at `a.category`. For 201 it writes `PREF_CALENDAR_TYPE`, for 101 `PREF_TASK_TYPE`, and for 102 `PREF_CROSS_OUT_TYPE`. Each write stores 1 when `checkSelect1` is checked and 2 otherwise, then sets the data-changed flag. The method ends with `tmp.navigateBack()`, and this runs for every saving mode, including unknown categories that wrote nothing. The aliases add nothing. They are all the same reference, and nothing reassigns them. But because the final navigation goes through `tmp` and the writes go through `use`, a reader might suspect they differ.

I'll keep the single local `a`, since it is used a dozen times and shortens the preference calls. I'll drop `use` and `tmp` and route everything through `a`. For `mode`, there is only one read per call, so I'll read the field directly instead of caching it in `m`. I considered going further: hoisting `AppPreferences.getInstance(a)` into a local, or collapsing the three near-identical branches into one key lookup. Both would change more structure than the task asks for, and might subtly alter evaluation order, such as calling `getInstance` before `isChecked`. So I'll leave the branch shape, the ternary-then-apply form, and the odd `!= 101` nesting as they are.

The edge cases to preserve are the ones the comments already document. Mode 0 returns without saving. An unrecognised category still finishes the screen. Only the three known categories touch preferences or the flag. Replacing the aliases must not move `navigateBack()` inside any branch.

The sibling `SelectionCheckListener` has the same `int m = mode` pattern before its switch, so I'll change it the same way and switch on `mode` directly. Its case grouping stays untouched. A test should pin down, for each mode, the stored value for each category and checkbox state, that the flag is set only when a value is written, and that `navigateBack()` is called exactly once in every path.